Requests across the app still read the login code through UserSession.getOauthCode2(). That covers recommended goods, pay fee, categories, carts, addresses, customization and solution orders. Every request should send the same login code from UserSession.getOauthCode(), so the caller's identity is consistent everywhere.

Right now, in PaySuccessActivity, loadGoods passes UserSession.getOauthCode2() to queryRecommendProduct. The pay-fee params map also fills "oauthCode" from getOauthCode2(). The same accessor shows up across many other screens. Examples are SuccessfullyOrderedActivity, FAGoodsTabFragment, ServiceTabsFragment, CustomizationPresenter, MemberPacksActivity, RedesignShoppingListFragment, CustomizationDetailFragment, ConfirmSolutionFragment and CategoryFAListFragment. So the code sent depends on which of the two accessors a call site uses. It is unclear why getOauthCode2 exists alongside getOauthCode. I'm switching every call site to getOauthCode() rather than keeping two paths, and the accessor itself stays untouched in this pass.

The empty checks in RedesignShoppingListFragment and CustomizationDetailFragment also have to read getOauthCode(). Otherwise a guard could pass while the request sends something else, or the reverse. Other files probably still call getOauthCode2 and need a search. A test should confirm these requests carry getOauthCode()'s value, and that the not-logged-in paths still return early when it is empty.